The Android screens in this app still cast the result of every findViewById call, for example (ViewPager) findViewById(...) or (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The goal is view lookups without explicit casts across the activities and fragments, including the history screen, while keeping behaviour exactly the same.

In the history activity, getBannerView casts its lookup to RelativeLayout. intViews casts each lookup to ViewPager, ImageView, TextView or LinearLayout before assigning it to the field. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target or the method's return type. That makes every cast redundant. I'll drop the casts and leave the lookups, their order and the IDs unchanged. intViews looks up audioVideoPager twice. I'm keeping both lookups, because removing one isn't part of this cleanup, and the second just reassigns the same view.

There's one edge case. Inference only works where the call sits in an assignment or return context with a known type. If a lookup is chained directly, such as findViewById(...).setText(...), the cast has to stay or the code won't compile. Every lookup in this file is a plain assignment or return, so that doesn't come up here. I'm applying the same cleanup to the favourite, setting, play, form and fragment classes so they all match. Inside a fragment the rootView.findViewById form works the same way. The runtime risk doesn't change: a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm compileSdk is new enough for the generic signature. There's no new logic to test, so a clean build and a quick launch of each screen should be enough.